The music player service has several rough edges. It crashes when the music folder does not exist, when it should open an empty player. With shuffle on and exactly two tracks, "next" can replay the track that was just playing. New files are missed when the folder's file count has not changed, for example after one file is swapped for another. The "added to playlist" toast names the current track, not the one just added. File streams stay open, and the service keeps polling and holding the player after it is destroyed. All of these should behave correctly.

The most visible failure is in `getTracks`. It calls `path.list()` on the configured location and goes straight to `trks.length`. `File.list()` returns null when the directory is missing, so a user whose download folder does not exist yet crashes instead of getting an empty list. I will treat null as an empty array. That way the list-building code and everything downstream run unchanged and simply find no tracks.

Shuffle comes next. The shuffle branch runs when `isShuffle && numTracks > 1`. After the plain step to the next index, it picks a random index. If that index equals the one just reached, it steps forward with wrap-around. With two tracks this backfires: the plain step already moved off the playing track, and stepping away from the reached index can only land back on the track that was just playing. With two tracks, the plain step is already the right answer. So I will raise the threshold to more than two. I am not removing the avoid-the-reached-index step, because with three or more tracks it still leaves other tracks to land on. A test should enable shuffle with two tracks, press next repeatedly, and assert the current index changes every time. A second test should point the download location at a folder that does not exist and expect no rows.

The follow-tracks runnable only calls `getNewTracks` when `trackLoaded.size()` differs from the number of listed files. If one file disappears and another arrives between polls, the counts match and the new file is never picked up. Comparing every listed path against the known ones on each pass costs little at a 5-second interval, and it removes the blind spot. The count shortcut is not worth keeping.

The toast shown when a track is added builds its text from `trackItems.get(currentTrack.get())` and `track.getMediaDuration()`. That reports the playing track, not the new one, and it probably fails when nothing is loaded yet. It should name the `trackItem` that was just added.

On resources: both places that open a `FileInputStream` to pass its descriptor to `Music` never close the stream. I will close it once the `Music` object is built. This assumes the player has already taken what it needs from the descriptor, which is worth checking in `Music`. When the length is measured, `trackAux` is disposed before the close. The close still only happens on the success path, so the stream leaks if `Music` throws. `onDestroy` currently only stops foreground. Meanwhile `mUpdateTimeTask` reschedules itself through `mHandler` and `track` stays alive, so I will remove the callbacks and dispose and null the track there. Both fields need null guards, since destruction can happen before either is set.